The coach-week tests keep their own private routine that gives Robolectric's device networks type names, so the client behaves as it does on a phone. The shared test host already does this for other tests. Two copies can drift apart and give the two suites different network setups. The coach-week tests should use the shared setup, and the local copy and its now-unused imports should go.

Today `weekOnServer` begins by calling the local `networkNames()`. That method gets the `ConnectivityManager` from the Robolectric application and walks `getAllNetworkInfo()`. For each network it uses `ReflectionHelpers.setField` to write "WIFI" into `mTypeName` when the type is `TYPE_WIFI`, and "MOBILE" otherwise. The other server-backed tests probably prepare the device the same way through `TestHost`, which already has `deviceNetworks()`. I don't need to add anything to `TestHost`. I should still check that `deviceNetworks()` assigns the same names under the same condition, because the client code under test probably reads the type name. If the two differ, behaviour in this class would change quietly.

I'll replace the call in `weekOnServer` with `TestHost.deviceNetworks()` and delete `networkNames()`. I'm not making `TestHost` call the local copy, since that would keep the duplication in place. After the delete, `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` have no other users here, so those imports go too. I also need to check that nothing else in the project calls `CoachWeekTest.networkNames()`; it is package-visible and static, so another test could use it. No new test is needed. The existing coach-week tests should pass unchanged, and that confirms the shared setup gives the same network state before `TestHost.user` signs up the account.